When a page is saved, three of its table parameters go out under the keys "externalhandlers", "internalhandlers" and "contracted". The page format names these tables "external", "internal" and "collapsed", so anything that reads a saved page under those names cannot find them. Saves should write the names the format expects, so that a page round-trips cleanly.

The save routine fills a Hashtable that maps parameter names to the non-blank database contents of each model table. It then walks the keys to write one table param per entry. As the comment says, empty tables are dropped and the order is not fixed. The names written now are "externalhandlers", "internalhandlers" and "contracted". The model getters getExternalHandlers, getInternalHandlers and getContracted stay as they are. Only the string keys written to the page are wrong, so I will change those three keys and leave the getters and the model alone. Renaming the model methods would be a much wider edit and would not touch the on-disk format.

The null guards on expanded and contracted stay in place, so a model with no contracted table still writes nothing for it. I still need to check the loading side. It probably looks up tables by name and should expect "external", "internal" and "collapsed", but I have not confirmed that. I also need to decide whether pages already saved with the old names must still be readable. A test should save a model with non-empty external, internal and contracted tables. It should then assert that the output carries the new names and none of the old ones, and that a load of that output restores the same contents.